Several click listeners, dialog handlers and runnables start by copying an activity's constant into a local variable that nothing ever reads. These dead statements clutter the handlers and make them look more complicated than they are. Clean them out without changing any handler's behaviour.

In ActionClickListener, the case 1 and case 2 branches each declare a local `i` from ExamActivity.DEFAULT_VALUE. The default branch declares one from LoginActivity.DEFAULT_VALUE. None of these locals is used afterwards. The same unused assignment appears in QuestionJumpListener, SubmitDoneRunnable, ExamNavClickListener and DialogActionListener, where one branch reads MainActivity.ZERO instead. Reading a compile-time constant has no side effect, so deleting these statements cannot change anything at runtime. The dismiss, haptic feedback, dialog and transition calls stay exactly as they are.

With every read gone, DEFAULT_VALUE has no purpose in ExamActivity or LoginActivity, so I'm removing both fields rather than leaving dead constants behind. MainActivity.ZERO probably deserves the same treatment, but first I need to search the project for any remaining references. The compiler will flag any place I miss. Tests should confirm that each switch branch still calls the same activity method. They should also confirm that the default branch still toggles the TextInputLayout between VISIBLE and GONE.